The share flow's loading dialog factory in BBShare picks between a plain loading dialog and a text variant based on whether a message is given. The loading dialog classes have been reorganised, so this call site has to move to the reworked dialog types. The goal is to keep the same choice: no message gives the plain dialog, and any text gives the message-bearing one.

Right now the helper in BBShare checks TextUtils.isEmpty(message). When the message is empty it calls LoadingDialog.create with context, message, cancelable and listener. Otherwise it calls TextLoadingDialog.create with the same arguments, and it returns the result typed as LoadingDialog. The loading package has been restructured. The plain case now belongs to TaskLoadingDialog.create, the text case to MessageLoadingDialog.createWithMessage, and TextLoadingDialog is going away. So I swap the import and route each branch to its new factory. The branch condition and the four arguments stay exactly as they are, so callers see the same behaviour.

I still need to confirm that both new classes extend LoadingDialog, because the local variable and the return type stay LoadingDialog. I also need to check that other call sites of TextLoadingDialog in the project are updated. A test should pin down two things. A null or empty message should give the task variant. A non-empty message should give the message variant, with the cancelable flag and listener passed through unchanged.